The biome and dimension checks that gate where the Good Flowey flower generates are written in a roundabout way. Each builds a boolean flag, sets it inside an `if`, then tests its negation. This makes simple membership checks hard to read. Tidy these guards so the intent is obvious at a glance, and keep generation behaviour exactly the same.

Right now `addFeatureToBiomes` declares `biomeCriteria` as false and flips it to true when the event's name equals `minedertale:undergroundbiome`. It returns early when the flag is still false. The `generate` override inside the anonymous `DefaultFlowersFeature` does the same with `dimensionCriteria`: it compares the world's registry key against the key for `minedertale:underground`. Both flags are set in exactly two places and read once, so they add nothing. I can fold each one into a single negated condition. In `addFeatureToBiomes` that means returning when the resource location is not equal to the event name. In `generate` it means returning false when the key differs.

I'm keeping the reference comparison on the `RegistryKey` as `!=`, because the current code uses `==`. Switching to `equals` might be fine if these keys are interned, but that is a semantic change I'd rather not make in a readability cleanup. I'm also renaming `dimensionType` to `dimension`, since the variable holds a world key, not a dimension type. Nothing outside these two methods is touched. A test should confirm the flower still places only in the underground biome and the underground dimension, and never elsewhere.